Every presenter toggles its loading indicator with bare numbers: 0 shows the loader and 1 hides it, in the profile, OTP, offer, appointment details and login screens. Nothing at the call sites says which number means which, so readers must know the view's convention, and a swapped value would compile silently and leave a spinner stuck or missing. I want every show/hide loader call to say what it does in readable, shared terms, with no change in behaviour, so the loader logic is easy to review and hard to get wrong.

The profile presenter drives its view through updateLoader with a raw int. It passes 0 in onCreate before generateProfileRequest and at the top of both addAddressData overloads. It passes 1 in its own onResponse and onError, and in both callbacks of addressListener and profileListener. Reading the call order, 0 means show the loader before a request and 1 means hide it once the request settles. That meaning lives only in the view implementations. The same 0/1 pattern repeats through updateLoader in the OTP presenter, updateLoaderView in the offer and appointment details presenters, and updateView in the login presenter.

The behaviour is not broken. The problem is readability and fragility. A call like updateLoader(1) in an error handler tells a reviewer nothing, and nothing stops someone writing 2 or flipping the values. The fix is to give the two states names in one shared place, AppRequestCode.SHOW_VIEW and AppRequestCode.HIDE_VIEW, and to use them at every call site. Each presenter then imports that class.

I considered changing the view interfaces instead, either to a boolean parameter or to separate showLoader and hideLoader methods. That would be more type-safe, but it changes the signatures of every view interface and every activity or fragment that implements them. Those files probably compare the int against 0 and 1 today. Keeping the int parameter and naming the values is a small, mechanical step with no behaviour change, and it leaves a stricter type open for later. The catch is that SHOW_VIEW has to equal 0 and HIDE_VIEW has to equal 1. I still need to confirm that AppRequestCode defines them that way, or add them with those values, and check how each view branches on the argument.

Since behaviour must not shift, I keep every call exactly where it is and only replace the literal. In the profile onResponse, the loader is still hidden before the null check, so a null response still clears it. The comment there already says so and remains true. In the addressListener error path, hiding the loader still comes before the rollback that removes the unsaved entry or restores the previous one. I don't reorder anything there.

The other presenters need the same replacement. In the OTP presenter that covers the signup, login and location request builders and their listeners. The offer presenter needs it in generateRequest, onResponse and onError. The appointment details presenter needs it in the detail request and its callbacks. The login presenter needs it in genRequest, onResponse and onError. The login presenter's javadoc refers to updateView(0) and updateView(1), so it should be reworded to use the named states. I also need to search for any remaining literal 0 or 1 passed to a loader method so no presenter is left half converted.

A test should pin down two things. First, the constants keep the values the views expect: SHOW_VIEW is 0 and HIDE_VIEW is 1. Second, with a mocked view, the profile presenter should call updateLoader with SHOW_VIEW in onCreate and in both addAddressData paths. It should call updateLoader with HIDE_VIEW in onResponse, including a null response, in onError, and in both outcomes of the address and profile listeners.